The interstitial frequency setting is stored under a misleading name that reads like a retry limit. In fact it sets how many page clicks pass between interstitials, and it is filled from the server's interstitial interval. Rename it so its meaning is obvious to anyone reading or changing ad pacing.

In showAd, unless forceShow is set, an interstitial is shown only when the stored "page_clicked_counted" value modulo AdConfig.maxRetries is zero. The same field is set in AdsResponseHandler from getInterstitialInverval(), and its default is 5. Nothing about it is a retry count. That mismatch is the problem: someone tuning ad pacing or fixing retry logic could easily touch the wrong thing. Adding a comment to explain the modulo would leave the confusing name in every other place it is used, so I would rather rename the field to interstitialInterval and keep its default and its behaviour exactly as they are.

Every reference has to move together: the check in showAd and the comment above it, the assignment in AdsResponseHandler, AppStartTest's assertion that the parsed value is 3, and InterstitialAdTest setting it to 2. The tests should still pin down that the server value lands in this field and that interstitials appear every interval clicks. While I'm in the code, CallbackConsumer's scheduler field and AlbumNameResolver's albumTitle get names that match what they hold.